When the floating widget is released it should glide to the nearest screen edge. Instead it jumps far off-screen on the first few ticks and only reappears at the edge when the animation ends. The motion looks broken and gets worse the farther from the edge the drag ended. The widget should move smoothly and steadily from where it was dropped to the left or right edge. Stopping the service partway through a snap should also not leave the animation touching a window that is already gone.

Both snap helpers run a 500 ms CountDownTimer that ticks every 5 ms. Each tick computes `step = (500 - t) / 5`, which climbs from 0 to about 100. The position formulas are wrong. `moveToLeft` sets `mParams.x = 0 - paramX * paramX * step`, and `moveToRight` adds `paramX * paramX * step` to the right edge. Both grow with the square of the drop position times the step, so after one or two ticks the window is thrown hundreds or thousands of pixels past the edge. The display only looks right because `onFinish` sets the exact edge at the end.

The fix is to interpolate linearly from the drop position to the target, using `step / 100` as the fraction. For the left edge the target is 0, so x becomes `paramX - paramX * step / 100`. For the right edge the target is `screenSize.x - floatingView.getWidth()`, and x becomes `paramX + (xDest - paramX) * step / 100`. At step 0 both return `paramX`, and they approach the edge as the step grows. `step` is a long, so the products are computed in long arithmetic and truncated to int only at the end. Tick timing may not land exactly on step 100, but `onFinish` still places the widget on the edge, so the end point does not depend on the tick count.

The timers were anonymous, so there was no way to stop one. I will keep the current one in a `snapTimer` field and cancel it in `onDestroy` before the views are removed. Otherwise a late tick calls `updateViewLayout` on a detached view, which probably throws. A test should check three things: x starts at the drop position, moves steadily toward the edge on each side, and ends exactly at the edge. It should also check that destroying the service mid-snap causes no further layout updates.